The find-message-by-id screen no longer builds against the current app APIs. It reads the app theme, the audio player's duration, the primary colour and the temp-file cleanup through forms that the rest of the code no longer offers. The screen should compile again and behave as before: the theme is applied before inflation, the audio progress steps are derived from the clip's duration, the search button keeps its primary-coloured circle, and temporary attachment files are still deleted whenever the screen pauses.

Right now the activity calls setTheme(SaltIMApplication.appTheme) and reads conversationAudioProgressListener.duration as properties. It tints the search button with ColorPalette.primaryColor and calls deleteTempFiles() on the injected fileService instance in onPause. The sibling screens are moving to one shape: the message info screen and SendFileActivity call SaltIMApplication.getAppTheme(), and the message info screen calls FileService.deleteTempFiles() on the class rather than on the instance. This screen needs the same calls so all of them build against the same API.

The fix is to follow each API as it is now rather than add adapters. The theme becomes getAppTheme(), still called after touching isForeground and before super.onCreate. The duration becomes getDuration(), and the step size stays maxAudio / 100. Temp-file cleanup goes through FileService directly. I drop the ColorPalette import and take the colour from the R.color.primary resource with colorResource inside the composable. Reading a resource follows the current theme's resource set instead of a hard-coded palette value, so the button might look slightly different if the two values differ. I still need to check that colorResource is imported in this file and that R.color.primary exists.

Other uses of the removed forms elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the theme is set before inflation, temp files are deleted on every pause, and the audio progress for a clip of a given duration still steps in hundredths of that duration up to the full length.